The performance-monitoring providers still implement javax.inject.Provider directly and call Dagger's internal Preconditions. Meanwhile, the component fields that hold them are being typed with the project's own provider interface. These providers should fit that same interface and checking path, so the dependency graph is typed consistently throughout.

Right now SingletonProvider implements the raw javax.inject.Provider. Its get() switches on a kind fixed at construction. It returns SettingsResolver, RemoteConfigManager or SessionManager from their getInstance() calls, and runs each through dagger.internal.Preconditions.checkNotNull first. The components around it are moving their binding fields off javax.inject.Provider and onto a ValueProvider interface that extends it. They are also routing null checks through a small ProvideChecks wrapper that forwards to Preconditions.checkNotNull. Because ValueProvider extends Provider, anything that accepts a plain Provider still accepts this class. Only the implemented interface and the check call need to change.

I keep the switch bodies, return values and kind semantics exactly as they are. The wrapper forwards straight to Dagger, so null handling is unchanged. A test should pin that get() returns the same singleton per kind as before, that the default branch still yields SessionManager, and that the instance is assignable to ValueProvider. DelegatingProvider gets the same treatment alongside this class.